The tabbed container class BaseTask2 is called through several differently named methods that do the same two things. Adding a tab shows up as setListener, addSection, addPanelComponent and addLabelledComponent. Setting its border shows up as setValue, setPanelBorder and applyBorder. The names say nothing about what the calls do, and callers across panels disagree with each other. That makes the UI code hard to read and easy to misuse. Each operation should have one clear, consistent name at every call site.

In this statistics panel, the BaseTask2 tab container gets its matte border (0, 1, 1, 1, light gray) through a call named setValue. Its overview, options and statement pages go in through setListener, with a SortableName label, a null second argument and the component. Neither name matches what the call does: a "setListener" that actually appends a page reads like a bug. Other panels reach the same operations through addSection, addPanelComponent, addLabelledComponent, setPanelBorder and applyBorder. I want one vocabulary. Page insertion becomes addPage(name, text, component). Borders go through the standard Swing setBorder.

Using setBorder rather than another custom name means the border is probably set as a plain component border. Whether the aliases did anything beyond that still needs a look before I drop them. Otherwise the arguments stay the same, so page order, labels and the null text carry over unchanged. The scroll pane wrapping the overview panel keeps its empty border. Every caller of the old names has to move in the same change, including FolderFilterPanel, AbstractFormPanel and RowColumnSelectionPanel, or the build breaks. A test should build this panel and confirm three things: the tabs appear in the same order with the same labels, the options and statement tabs hold the expected panels, and the container's border is the light-gray matte border.